In HiscoresManager.updatePlayer, the local variable holding the player's skill data is called skillsCapability. That name suits a different component system and now misleads readers. Rename it so it matches what it actually holds, a SkillComponent, and leave behaviour exactly as it is.

Right now updatePlayer gets the player's SkillComponent from ModComponents.SKILLS(), returns early if it is null, and then loops over SkillType.values(). For each skill it reads the level and experience through getSkills() and stores them with data.setSkillData, adding them to the running totals. The code works. The trouble is only that the variable is named skillsCapability even though its type is SkillComponent. Anyone reading it could think a capability-style lookup is happening that isn't.

I'm renaming it to skillComponent, so it matches the type and the accessor it comes from. The name appears in four places: the declaration, the null check and the two reads inside the loop. It is local to this method, so nothing outside it has to change. Other places in the project may still use the old naming and could be checked later. Because behaviour stays the same, a test would only need to confirm that the stored levels, experience and totals are the same as before the rename.